Across the codebase, many methods store a call's result in a local variable only to return it on the next line, for example in `getAllMessage` and the single-message lookup in `Message`. Static analysis flags these. The code should return such values directly, with no change in behaviour, so it reads cleaner and the warnings go away.

In `Message`, `getAllMessage` assigns `dataOp.queryRowAndCol(sql)` to `s` and then returns `s`. The lookup that builds a SQL string from `userID`, `UserId_sess` and `groupid` does the same with `dataOp.queryLine(sql)`. The local adds nothing: it is never inspected, changed or reused. Returning the call expression directly is the smallest fix and keeps the methods identical in meaning. I am not touching the SQL construction, the quoting or the comments, because that would widen a purely stylistic cleanup.

The same pattern turns up in other classes, such as `UserPOP3`, `Note`, `FolderMe`, `TongJiQj` and `InfoOP`, so I am applying the same change there in one sweep. The only edge case is nulls, and those pass through unchanged either way. No new test is really needed. The existing behaviour, with the same arrays or null from the data layer, should hold. A compile and a run of the current tests should confirm it.